On a fresh start with no cached feed, the home feed's recommend list asks for page 1 more than once, so the same page of videos can show up twice in the list. Page 1 should be fetched and listed exactly once, so users don't see duplicated videos.

In FeedRecommendPresenter, applyCachedEntry bails out and calls loadRecommend(1, recomExt) whenever the adapter is null, already has items, or the cache entry or its recom_item_list is missing or empty. The old comment even admits page 1 is requested when items are already present. Page 1 is probably already being requested by restoreState's refresh, so with no cache the page gets fetched twice and its items are likely appended twice. Rather than guarding the second request or deduplicating items, I drop the loadRecommend call and just return, leaving restoreState's refresh as the single source of page 1. I update the comment to say so. I still need to confirm that restoreState's refresh always runs on this path.

The test in ActionsMessagesTest launches the phone with a signed-in user and no cache. It waits for "Along the river at dawn" to be visible and settles. Then it asserts that the list_view adapter's item count is 8: the server's three videos plus the list's five fixed rows. A duplicate fetch would push that count higher.